The single-method callback interface that takes one value is called `Consumer2`. That name says nothing about what it does, and readers of the many implementing classes have to look it up. Give the interface a name that describes its purpose, and update every implementer consistently so the code still compiles.

Today `SubtitleTrackListener` implements `Consumer2`, and its `accept(Object)` override is tagged with a `// unnamed.Consumer2` comment. It casts the value to `SubtitleTrackEntry` and records caption track selections as "cfi" entries on the logger. Many other classes have the same shape: error rethrowers, log sinks, `RunnableConsumer2`, and handlers such as `PlaybackStateHandler` and `FlagResetConsumer`. The "2" suffix is unclear and does not describe the role. What the interface really is is a consumer of one value, so I am renaming it `ValueConsumer`. I am not adding a new interface beside the old one, because that would leave two equivalent types and make callers choose between them.

This is a rename only. The `accept(Object)` signature, the casts and the bodies stay exactly as they are. The interface declaration itself, every implementer, and the `// unnamed.Consumer2` comments (and the bare `// Consumer2` in `PillErrorLogger`) all need updating. Call sites that pass these objects where a `Consumer2` is expected probably need to change too, and I still need to check them. The build succeeding is the main check. Existing behaviour tests, such as the rethrowers throwing `RxRuntimeException`, should keep passing unchanged.